In SplashActivity's setupBinding, the comment above the "RequiredPermissionsDialog" lookup no longer describes what happens to that dialog after recreation. The file also still imports CoroutineScope, which it does not use. The comment should match the real behaviour, and the unused import should go.

setupBinding forces MODE_NIGHT_NO and then looks up a fragment tagged "RequiredPermissionsDialog". If it finds one, it acts on it before a new permissions helper is built. The comment says such a dialog can be restored by the fragment manager and is dismissed here with state loss allowed. As I understand the dialog, it closes itself while the fragment manager restores it, so this check only catches one that is still attached. I should confirm that in the dialog class. The comment should name both cases so nobody later removes the check or thinks it is the only cleanup path.

This is only a comment and import change. The lookup, the null check and the dismissal stay as they are, and Dispatchers, Job and launch stay imported. CoroutineScope appears to be left over from earlier code. No behaviour changes, so no new test is needed. A clean build will show that nothing still refers to CoroutineScope.